Guidance start still calls the route controller and guidance service by their old names. Those names no longer match the consolidated controller API, where one active-route request replaces several near-identical ones. Guidance start needs to work against the current API, with resume and fresh-start behaviour unchanged.

There are two paths. On resume, the starter marks the guidance service input as calculating and resets its `cancelled` flag before calling `validateRouteDistance`, so that `ResumeStartCallback` sees a live, calculating service. Otherwise it fetches the active route through `routeController.getActiveRoute` and chains `GuidanceStartFunction` onto that future. The controller now offers a single active-route request, `requestActiveRoute`, which the other screens already use in place of `getActiveRoute`, `fetchTrip` and `requestRoute`. The service's reset flag is now `notified`, so both call sites here have to follow.

I keep the ordering exactly as it is: the flags are set before validation starts. The comment still speaks of "not cancelled", so whether `notified` means the same thing needs a look before I rely on it. The `SettableFuture` and `transformAsync` wiring stays as it is. I should also search for any remaining callers of the old controller names. A test should check that on resume `routeCalculating` is true and `notified` is false by the time validation runs, and that the fresh-start path still hands the requested route to `GuidanceStartFunction`.